In the double sunburst interaction test, the window does not open with the intended layout. The outer split between the two views should sit in the middle, and each view's own split should give the sunburst about three quarters of the width and the tooltip pane about a quarter. Right now these proportions are not applied when the frame appears, so the panes come up at whatever size Swing picks. That makes the test awkward to use and hard to compare side by side. The layout should be right as soon as the window shows.

Today the demo method builds the outer JSplitPane and calls setDividerLocation(0.5) on it before the frame is packed or shown. The method that builds each view does the same thing, calling setDividerLocation(0.75) on its own split pane right after adding the view and the tooltip component. A proportional divider location is computed from the split pane's current size. Before the frame is laid out that size is still zero, so the proportion has nothing to work with. The result is that none of the three dividers end up where they are meant to be.

My fix is to defer the proportional calls until the frame has been sized. The per-view method stays the same in what it builds. The only difference is that, instead of setting 0.75 itself, it records its split pane in a new list field, viewSplitPanes. After pack() and setVisible(true), demo sets the outer divider to 0.5. It then calls frame.validate() so the outer split actually distributes its width to both halves. Only after that does it loop over the recorded panes and set each one to 0.75. The order matters: if the inner proportions are applied before the outer divider has moved, they are computed against the wrong widths.

I could have used fixed pixel locations instead, or a resize weight alone. Neither one gives an exact initial proportion the way the existing code intends, so deferring the calls is the closer fit. The comment in the view builder needs rewording, because the 0.75 split now only takes effect once demo has shown the frame. To check the result, I would confirm that right after demo() returns, the outer divider is near half the width. Each inner divider should be near three quarters of its half.